The QR code share screen cannot be closed through the shared share-panel contract that the app's other share surfaces follow, so callers that close panels generically cannot close it. It should take part in that contract and close itself properly, including when state loss must be tolerated.

QrCodeFragment extends BaseFragment and handles WeChat sharing through WxShareConsumer, but it does not implement SharePanel. Any code that closes share panels through that interface therefore has to special-case this fragment or leave it open. Because the fragment already has dismiss() and dismissAllowingStateLoss() available, the simplest fix is to declare SharePanel and implement togglePanel(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise.

The fromOnDismiss flag is not needed here, since this fragment has no animation or extra teardown that depends on it. Other code probably needs changes too: the callers that close panels, or the code that creates the fragment, should route through SharePanel. That still needs a look. A test should confirm that togglePanel(true, …) dismisses with state loss allowed, that togglePanel(false, …) takes the normal dismiss path, and that calling it after onSaveInstanceState with allowStateLoss set does not throw.